Guests can use features on the TV grid and the programme detail that need an account. Tapping the "Mes chaînes" chip (or the notes chip) on the grid toggles the filter directly, even for a guest. On the detail screen, "Ajouter aux favoris" tries to change the bookmark without checking whether anyone is signed in. A guest should instead be sent to sign in or sign up, with the flow set to the right entry point: grid registration for the channels chip, editorial registration for bookmarks. Signed-in users should see no change. Robolectric tests should lock this in.

Today the grid's filter chips are built in the TvGrid UI mapper. Each IconifiedItem gets a click that calls viewModel.toggleFilter(label) for any label, whether notes, channels or genders. Nothing on that path checks for a signed-in user. A guest tapping "Mes chaînes" therefore flips the filter and gets a grid filtered to channels they never picked. On the detail screen, onBookmarkClicked returns early when the app config is missing, then adds or removes the bookmark based on the current state, again without checking the user.

The fix is to gate these actions rather than duplicate a "signed in?" test at every call site. The view model side already has gridSigningCheck and notesSigningCheck in app.tvgrid, and I want to use them. I expect them to toggle the filter for a signed-in user and open the sign-in otherwise, but I still need to confirm that. They are suspend functions, so the mapper's click lambda launches them in viewModel.viewModelScope. Only NotesLabel and ChannelsLabel go through the checks. Every other label keeps calling toggleFilter directly, so genders stay free for guests.

For the detail bookmark, I check isUserConnectedUseCase.hasCurrentUser() after the config check and return via onClickSignUp() when there is no user. The config check stays first, so the "nothing happens without config" rule still holds. A guest never reaches removeBookmarkUseCase or the add branch. I update the comment above the method to say this. The grid row's bookmark button probably goes through its own handler. My grid test only expects the sign-in to open with SigningFlow.EDITO_REGISTER, and I need to check that path actually gets there.

Edge cases. A guest's tap must leave selectedFiltersFlow empty, not toggle it and then prompt. A signed-in user's tap must leave exactly listOf(ChannelsLabel.INSTANCE), with nothing else added. On the grid, bookmark buttons only appear on the prime-time cells of the whole-day view. The test therefore switches the sub-nav to GenderAllFilter by clicking radioButtonGenders when another sub-nav is selected, then looks for a shown AddBookmarkButton. The test has to find views that are actually shown, because recycled or hidden chips could otherwise be clicked.

For the tests in TvGridScreenTest, I add a small shown<T> helper that walks the view tree via allViews and keeps visible matches. I also add an onGrid helper that:
- sets the pre-onboarding state,
- signs in with CredentialsUpdateHandler when asked,
- selects the channels tab and waits for TvGridFragment to have a view,
- waits until the tap target exists, clicks it, and hands over to the assertions.

signInOpened finds the LoginModalFragment among nested fragments. The tests assert that:
- for a guest, the chip opens it with SigningFlow.GRID_REGISTER under SigningFlow.KEY and the filters stay empty;
- for a signed-in user, the chip filters the grid to channels;
- for a guest, a grid bookmark opens sign-in with SigningFlow.EDITO_REGISTER.

In DetailProgramScreenTest, a guest clicking "Ajouter aux favoris" on programme 102 should show RegisterOnboardingFragment with EDITO_REGISTER.

These tests pin the routing, meaning which fragment opens and with which flow argument, plus the absence of side effects on filters. They don't test the internals of the signing checks. If those checks later change how they decide, the user-facing contract still holds.